Two things on the home screen's session view need fixing. The full-view icon on the slides should open the session images full screen, and closing that viewer should leave the main slide pager on whichever image the user last looked at. The session video should not play while the slides are on screen. It should start only when the Video tab is tapped, and switching sessions from the slides should load the new video without playing it. Sound from a hidden player is confusing, and losing your place in the slides is annoying.

Today the slides test only checks that paging updates the thumbnail strip's selected position, and the video test expects the recorded loadVideo calls to be exactly "session1vid", "session1vid", "session2vid", with pause calls not recorded at all. So the test accepts a player that loads, and probably plays, behind the slides. In HomeFragment, the Video tab calls loadvideo() before linVideo is made visible. I am reordering that, so loadvideo sees the video panel shown and plays, while in other states it pauses. I am also giving imgFullView its own click listener, in the same style as the reset icons, instead of routing it through the fragment's onClick.

The tests need to pin both behaviours down. For the images, I click imgFullView, take the latest dialog from ShadowDialog, move its viewPagerImages to item 1, and tap txtClose. Then I assert the main pager's current item is 1. That needs an import of android.app.Dialog. For the video, the proxy YouTubePlayer also records "pause" calls. After the tab tap, the list should be exactly "session1vid", "pause", "session1vid": the first load paused on ready because the slides are showing, then it plays on the tap.

After pickSecondSession, the exact number of intermediate calls depends on how session switching goes back to the slides. So I only assert the tail, "session2vid" followed by "pause". That keeps the test about the behaviour that matters and not about incidental call counts.